There is no test that pins down when a naturally spawned spectral wyvern despawns in the hardest worlds (world difficulty level 2). It should still exist after 799 ticks and be gone at 800. Without a test, a change to this timing would go unnoticed.

The mob jobs test class already checks timed behaviours by spawning an entity, advancing ticks and asserting on the result, as the statidrone EMP test does. Nothing covers the spectral wyvern's lifetime when the world difficulty is at its top level. The wyvern probably gets a longer lifetime in harder worlds, but I still need to look at the entity code to see how it reads the difficulty and when. The key risk is that the lifetime is only set during natural spawn setup, so a bare spawn would not exercise it.

So the test sets MapVariables' world_difficulty_level to 2 before spawning. It then runs the spawn finalisation with MobSpawnType.NATURAL and the local difficulty at the wyvern's position. It advances 799 ticks and asserts the wyvern is not removed, then one more tick and asserts it is removed. Checking both sides of tick 800 fixes the exact boundary and catches off-by-one errors. No production code has to change.